The push history's read-status lookup breaks when the info request gets no answer, for example with no network. Instead it should just show no read information. The request should also use https, as the app's other push and API endpoints do.

PushInfoTask posts the push ids to apiUrl, which is still an http address, and passes whatever requester.sendRequest returns straight into new JSONObject. When the request fails, sendRequest hands back null, which the parsing code cannot handle. The null probably ends up as an exception, and how the task ends then depends on whatever catch and onPostExecute handling follows. It should not depend on that. I'll switch apiUrl to https, matching the other endpoints the app is moving over, such as the token and app-info URLs.

For the null case I return an empty HashMap right after the log line, before any parsing, rather than leaving infoMap null. An empty map means "no read info known", and the caller can treat it like a normal answer. I still need to check that onPostExecute and the ReadStatusHandler callback handle an empty map without trouble. A test should stop the backend, open the push history, and confirm the task finishes without a crash. It should also confirm that the request goes to the https address.